Every generated deserializer, including UpdateSkillResponse's, builds and throws UnknownFieldException inline whenever it meets an unexpected element index. That repeats the same throw in dozens of places. The wanted outcome is one shared place that raises this error, with the same behaviour for callers.

In UpdateSkillResponse's deserialize loop, the default branch of the switch on index does `throw new UnknownFieldException(index)` directly. UpdateProfileRequest, ConnectorAccountLimits, LiveWidgetResponse and others do the same. I want every one of them to go through a single helper in our Preconditions class, throwUnknownIndex(index). That keeps the exception construction in one spot and makes the generated code smaller. I'm putting the helper in the existing Preconditions class rather than adding a new utility class. That class already seems to be where shared checks live.

The compiler can't tell that a static helper never returns. So after the call I add a `return null;`, which keeps the method's flow valid and is never reached. The kotlinx UnknownFieldException import goes away and the Preconditions import comes in. I should confirm the file doesn't use UnknownFieldException anywhere else. A test should feed an out-of-range index and assert that UnknownFieldException carrying that index still propagates, and that nothing null comes back.